When Android recreates the playback speed bottom sheet after a configuration change or process death, it cannot instantiate it: the fragment has no no-argument constructor, so the app crashes. The sheet should survive recreation, falling back to its host activity, no title and the light theme.

PlaybackSpeedSheet takes four required constructor parameters: playerContext, playerData, episodeTitle and theme. The FragmentManager restores fragments through reflection on a no-argument constructor. Because none exists here, restoring the sheet after rotation or process death throws an instantiation exception. I give every parameter a default. playerData and episodeTitle become null, and theme becomes AlroTorTheme.LIGHT, so Kotlin generates the empty constructor. playerContext is different because the class uses it to inflate its layout. I keep the constructor argument nullable and expose a lazy non-null property that falls back to requireActivity(). I make it lazy and not an initializer because the activity isn't attached at construction time. The view is inflated on first access in onCreate, after attach, so the lazy fallback resolves in time.

The alternative is to pass everything through arguments. That would need Parcelable data and wouldn't work for the player view, so I keep the defaults. Code that reads playerData and episodeTitle already copes with null, because they were nullable before. A restored sheet loses the dark theme and the player binding. That is the accepted degraded state and the doc comment should record it. A test should recreate the fragment through FragmentScenario, or instantiate it via FragmentFactory, and check that it inflates without crashing.